The news cell adapter uses Glide's bitmap transformations through unclear single-letter class names (i_2, y), and it reads the image URL straight from the ImgBean field. Readers cannot tell what the thumbnail styling does. The adapter should refer to the real Glide transformation classes and read the URL through the entity's accessor, with no change to how thumbnails look.

Right now convert builds RequestOptions with transforms(new i_2(), new y(20)) and loads item.smallUrl into R.id.img. Nothing in the names says what these two classes do. From their package, com.bumptech.glide.load.q.d, and the argument 20, they are probably the center-crop and rounded-corner bitmap transformations. Other files in the project are moving to descriptive library names too, such as ButterKnife's Utils.findRequiredViewAsType and QMUI's setTitle. So I will import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and keep the same order and radius. Order matters here: the image is cropped first and then its corners are rounded.

The entity class is now named ImgBean, and its smallUrl field is private. The adapter should call item.getSmallUrl() instead of reading the field directly. I still need to confirm that the getter exists on ImgBean. The no-argument constructor defaults the URL to "", but a setter can store null, so Glide has to cope with a null model. A test or visual check should confirm that the thumbnail is center-cropped with 20px rounded corners.